The shower path from the home screen has no end-to-end check. A user should be able to tap the shower tile, choose to search, pick the one meter in reach, start the shower, use some water, stop it, and land on a receipt. The receipt should show what was charged, the server balance should drop by that amount, and the meter should end up idle. Today that whole session is not covered, so billing or flow regressions in the shower path can go unnoticed. Add a session test alongside the existing dryer one.

The device jobs test class already drives whole sessions through the UI. It has helpers: a simulated Meter in reach, a home() login whose result holds the fragment, next() to grab the activity that was just started, and waitFor() to poll a condition with a timeout. The dryer session is covered this way. The shower tile, one_xizao, is not. In OneFragment that tile starts BathChoseActivity by class name. If the tile is switched to a class reference, the test can follow it as a real activity and the link gets checked at compile time. The same applies to the drinking-water tile.

The test needs a receipt screen it can assert on. ConsumeActivity exposes amountText and reads the savexf reply from the consumedata extra, so the amount shown comes from the server's figure rather than a local calculation. I'd rather assert on that public field than dig through the view hierarchy by ID. The same goes for the search list, which the test reaches through search.listView.

Here is the flow. Register a meter with Meter.inReach and log in as 13800000001. Click the tile, then click washing_chose_search in the chooser. In SearchBratheDeviceActivity, wait until the adapter holds exactly one item, then perform an item click. In Bath2Activity, wait for the state text to read 开始洗澡, tap device_state_img, and wait for 结束洗澡. Call meter.flow(12), then tap again to stop and save.

The asserts pin down three things. The receipt reads 1.20元. The server balance is 55000 − 1200, which presumes the test user starts at 55000 in cents. The meter's workState ends at 0. The waits use 8000 ms because scanning and connecting run asynchronously. Requiring exactly one entry in the list keeps the item click unambiguous. The charge of 1200 for 12 units depends on the rate the simulated server hands out, so that figure probably needs checking against the fake server's setup.